Fragments set up their lists by calling XRecyclerUtil.initRecyclerViewLinearNor (and initRecyclerViewLinear) with a bare 1 as the layout argument. A reader cannot tell that 1 means a vertical list without opening the helper. The call sites should say "vertical" by name, and the lists should behave exactly as they do now.

In this fragment the KPI list in the header, recyclerViewKpi, is set up with XRecyclerUtil.initRecyclerViewLinearNor(getActivity(), recyclerViewKpi, 1). Many other fragments repeat the same pattern. The third argument is probably the orientation that the helper passes to a LinearLayoutManager, so I will check XRecyclerUtil to confirm it. LinearLayoutManager.VERTICAL has the value 1, so using the constant keeps the layout the same and makes the intent readable.

This file already imports OrientationHelper, which also has a VERTICAL constant. I prefer LinearLayoutManager.VERTICAL because the value is a layout-manager orientation, and the other fragments use that same constant. That means adding the LinearLayoutManager import here and in each touched fragment except PerformanceTrackingFragment. PerformanceTrackingFragment's initRecyclerViewLinear call needs the same treatment. There is no new behaviour to test. A check only needs to confirm that the KPI list and the other lists still lay out and scroll vertically.